The binding for the Alipay pay-mode row exposes its selection checkmark under the name ipPaySelected. That name doesn't match the naming used elsewhere in the binding layer, which is being moved to consistent iv/tv-prefixed names. Callers should reach the checkmark as ivSelect, on both this binding and the sibling pay-mode binding, so that code toggling the selection reads the same for either payment row. Lookup behaviour must not change. The view should still be found by its existing resource ID, and a missing view should still raise the same error.

Today IncludePayModeAlipayViewBinding holds three required views: ipPaySelected, ivPayIcon and tvPayName. In bind, inside the labelled missingId block, each is looked up in turn with findViewById. The first one that comes back null breaks out, and its resource name goes into a NullPointerException. If all are found, the root is cast to ConstraintLayout and the private constructor runs. The checkmark's field name simply mirrors the layout ID R.id.ipPaySelected, and that is where the naming mismatch comes from.

I'm renaming only the Java-side field, the constructor parameter and the local variable to ivSelect. The resource ID stays R.id.ipPaySelected. I could rename the ID in the layout XML instead, but that would also touch every layout and style referring to it, and it isn't needed for the public API callers use. The catch is that the field no longer matches the ID, so anyone searching from the layout will need to look up by ID. The lookup order stays ivSelect, ivPayIcon, tvPayName, so the error still names the same ID when several views are missing, and the ConstraintLayout cast is untouched. I'll update the comment that lists the lookup order so it uses the new name.

The same rename has to go into IncludePayModeViewBinding so the two pay-mode bindings stay interchangeable in shape. Every caller that reads .ipPaySelected, probably the VIP dialog code going through payModeAlipay and payModeWx, still needs checking and updating, or it won't compile. A test should inflate the include layout and confirm that ivSelect resolves to the view with ID ipPaySelected. It should also confirm that removing that view makes bind throw with the message "Missing required view with ID:" followed by that ID.